Nullability on return values, parameters and fields is marked with an unclear custom annotation, `q0_2`, that tools and readers don't recognize as meaning "may be null". We want the standard AndroidX nullable marker used instead, so lint, the IDE and Kotlin callers can see and check these contracts.

`loadThumbnailBitmap` carries `@q0_2` imported from package `j`, next to `@n1_2` and `@o0_2` from the same package. Its use on methods that can return null, such as `toJson` implementations that catch exceptions or `Parser.parse`, shows it means nullable. Standard tooling probably doesn't treat it that way, though, so callers that dereference these results go unflagged. My fix is to swap only the nullable marker for `androidx.annotation.Nullable`, keeping each annotation where it is and only changing its name and the import.

I'm deliberately leaving `@o0_2` and `@n1_2` alone. Their meaning is likely non-null and a thread marker, but I'd be guessing, and this change stays narrow. Every file that imports `j.q0_2` needs the same swap, across method returns, parameters and fields. A compile with no leftover `j.q0_2` references is the real check. I'll also confirm that lint now warns on unchecked dereferences of `loadThumbnailBitmap`'s result.